The dialog-building code keeps redundant local aliases that make it harder to read. The edit-text dialog holds the confirm button in both a local and a field, and copies the request id into a temporary before reporting the result. Simplify these spots so each value has one name, with no change in behaviour.

Right now `EditTextDialog` builds a local `confirm` button, sets its text, assigns it to `confirmButton`, and then adds the local to the container. I can create it straight into `confirmButton` and add that field, which is the same object either way. In the confirm click handler, `reqId` is copied from `requestId` inside `onClick` itself, so the copy is taken at click time. Reading `requestId` directly in the call to `EvtHelper.setEditTextDialogResult` gives the same value. The text is still read before `dismissDialog()`, and the result is still reported with code 1 after `activeDialog` is cleared, so the order holds.

The same kind of cleanup applies in `WebDialog`. There, `rightMargin` just repeats `leftMargin`, and both come from the notch height clamped at zero. One shared margin variable states the symmetric intent directly. Nothing here should change layout or results. The main check is that the confirm button still appears with the CompleteText label and the notch-adjusted right margin. A test should also pin the result callback: it receives the current request id and the entered text, with code 1.